The login-screen test helper finds the Compose root under the activity's window and walks its semantics tree on its own. The care jobs already do the same thing in their own helper. That leaves two copies of the same search-measure-walk code, and each opts into the experimental Compose test API separately. I want a single place where any test driving an AppRun can get the shown Compose screen's semantics nodes, measured the way Compose's test rule measures them. The login screen should read its texts and find its nodes from that shared place.

Today LoginScreen has a private `root` that walks the decor view's ViewGroups until it finds a `RootForTest`. Both `texts` and `node` call `measureAndLayoutForTest` on that root and flatten `unmergedRootSemanticsNode` through the local `all`. The care package has an `AppRun.nodes()` extension that does the same search, measurement and depth-first walk. The root search exists in two places, and each file carries its own `@OptIn(ExperimentalComposeUiApi::class)`.

I'll move `nodes()` onto AppRun itself, where `activity` already lives. The opt-in then sits on that one function, and the care extension goes away. Any care callers probably keep working unchanged, because the member has the same name and the same receiver, though that still needs a check. In LoginScreen, `texts` becomes the shared nodes mapped to their Text values, kept only if `shown` is among them. `node` becomes `firstOrNull(match)` on the shared nodes. The private `root`, the ViewGroup and RootForTest imports, and the object-level opt-in all go.

One behaviour shifts. When no Compose root exists yet, the old `texts` yields null and `await` retries. `nodes()` returns an empty list instead, so `texts` gets an empty list, `takeIf` turns it into null, and the retry still happens. `node` also still gets null from `firstOrNull`. After this, `all` appears to have no callers left here, so I should check whether it can go. The existing login and OTP tests should still pass. They pin down that texts appear once rendered and that tapping and typing reach the right nodes.